ValueTextView exposes a dozen or so differently named methods that all just call refresh(), such as refreshText, refreshDisplay, updateText, fitText and blink. Callers pick names at random, which makes the view's API confusing. Trim it to a small, consistent set so call sites read the same everywhere.

Right now ValueTextView has refreshText, refreshDisplay, refreshValue, refreshReadout, updateDisplay, updateText, resizeText, fitText, onValueChanged, signalUpdate, highlightChange and blink. Each one simply calls refresh(). The fragments that poll values use these aliases inconsistently. The various DiagnosticCenterFragment, DiagnosticFragment and PollingFragment handlers call refreshDisplay, refreshText, refreshValue, refreshReadout, updateText, updateDisplay or fitText right after setText. None of these names does anything different, so the variety only hides the fact that they all do the same thing. I'll drop the redundant aliases and point every caller at refresh() directly. I'll keep onValueUpdated and markUpdated for now.

The risk is a leftover caller of a removed name, which would fail to compile. So I need a project-wide search for each alias, including files beyond the fragments I've already updated, and probably layouts or reflection-based callers too. Behaviour should not change because each alias delegated straight to refresh(). A test only needs to confirm that a value update still triggers refresh(), including the fade back to full alpha over 300 ms.